Live frames sent by the enforcement client over its WebSocket are lost when they come in bursts. Once a send is still pending, the WebSocket refuses the next one, so later frames silently vanish. Frames should go out one after another, and a frame that truly cannot be sent should be dropped quietly. A stuck send should never hold up the sender indefinitely.

Right now sendCurrent hands `target.ws.sendText(json, true)` to the `sender` executor and returns at once. The executor task finishes as soon as sendText returns its future, not when the frame is actually written. So the next queued frame can call sendText while the previous send is still outstanding, and the WebSocket rejects it. The fire-and-forget comment hides this. I want each executor task to wait on its own send future before the sender moves on, which keeps the frames serialized. I assume the sender runs one task at a time, and that still needs a check.

I'll wait with `get(timeout.toMillis(), MILLISECONDS)` rather than an unbounded get, so one hung frame can't stall the whole queue. Any exception, whether timeout, execution failure or interrupt, just discards the frame with no log, the same as today's best-effort policy. The guard against a null, done or ws-less connection and the RejectedExecutionException catch stay as they are. A test should send several frames in quick succession and check that they all arrive in order. It should also check that a send that never completes only delays later frames by the timeout and doesn't block them.